The email verify-code screen's confirm click reads its views under different names than the ones the binding exposes. It expects a progress indicator, a continue button and a code input. The binding needs to offer those names so the confirm flow can find the loading spinner, the confirm button and the code field.

The binding already holds loginLoadingProgress, btnConfirm and editEmailCode, plus the text views, and it sets them in the constructor. There is already one alias: resendCode points at the same view as tvResendCode. The confirm click handler, though, reads the views as progress, continueButton and codeInput, and the binding has no fields by those names. I don't want to rename the existing fields, because other callers probably still use btnConfirm, loginLoadingProgress and editEmailCode. So I'll follow the resendCode pattern and add three @NonNull final aliases, each assigned from the same constructor parameter as its original. The types need to match: ProgressBar, TextView and VerifyCodeEditText.

There is no new view and nothing in the inflation changes. Each alias is just a second reference to the same object. A test should bind the layout and check that progress is the same object as loginLoadingProgress, continueButton as btnConfirm, and codeInput as editEmailCode. The confirm handler itself still needs a look to make sure it reads exactly these names.